Menu actions, buttons and views switch screens and raise GUI events using bare numbers like 500, 502, 523, 527–529 and 8000, 8001, 8003, 8004. Nobody can tell from the call site which screen or which refresh is meant. The meaning survives only in scattered comments such as "Event 8000 fires after every selection". A typo or a renumbering silently breaks the link between the code that sends an event and the code that listens for it. Every screen switch and event should be referred to by a meaningful name, with the game behaving exactly as before.

Today the custom menu action calls Game.changeView with raw ids. In the crate branch, epic items go to 528, common to 527, rare to 529 and legendary to 528. Other branches use 523 for the control-select screen and 500 to start the prologue. The same action raises triggerGUIIExternalEvent with 8000 after "triggerGUIEvent" and the slot/level-select handling, and with 8001 after a game mode is set or an energy drink is used. The receivers compare against the same literals. DecorationTextItemInfo and DecorationTextPlayerInfo refresh on 8001 or 8000, and ViewControlsMapping sends 8004 for keyboard mapping and 8003 otherwise. Nothing ties a sender to a receiver except the two sides agreeing on a number.

The fix is to give each number a name in one place and use that name everywhere. There is already a Constants class in com.taltavik.newgameproject, so I put the view ids there as VIEW_GAMEPLAY (500), VIEW_CREDITS (502), VIEW_CONTROLS_MAPPING (523), and VIEW_CRATE_SELECT_WITH_COMMON, _LEGENDARY and _RARE (527, 528, 529). The event ids go in a nested GUIEvents group: GUI_DATA_ITEM_CHANGE (8000), UPDATE_TEXTS (8001), UPDATE_MAPPING_TYPE_CONTROLLER (8003) and UPDATE_MAPPING_TYPE_KB (8004). I considered an enum, but triggerGUIIExternalEvent and onGUIExternalEvent take int. An enum would mean changing those signatures and every override for no behavioural gain. Plain int constants drop straight in, and because they are compile-time constants they still work in == comparisons.

The names must reflect the numbers exactly as used now, not as I might wish them to be. The epic branch currently goes to 528, the same view as legendary, so it becomes VIEW_CRATE_SELECT_WITH_LEGENDARY. That keeps what happens today. Whether epic items deserve their own screen is a separate question, and I don't want a pure renaming to quietly change routing. The crate branches still test the lists in the same order, so an item in two lists still takes the first match.

This only pays off if it is done across the codebase, not just in this action. Otherwise half the senders use names and half use numbers. So I replace the 8000 calls in GUIButtonScrollable, RankUpObject, GameTutorial, GUIButtonUpgrades, ScrollingButtonManager and GUIButtonAbstract. I replace the receivers' checks in the two decoration text classes, the mapping events in ViewControlsMapping, and the 500/502 view changes in HtmlSupportView and ViewStory. Each file needs the Constants import unless it can already reach the class; I still need to check that each of them compiles. I should also search for any remaining 500–529 or 8000-range literals passed to these two methods that I haven't caught. A leftover is harmless today but defeats the purpose.

Some comments describe the numbers, such as "Event 8000 fires after every selection" and "With no target, the view changes to 500". They stay accurate because the values don't change, but they now point at a number the reader no longer sees. They would probably read better if they named the constant, and I'll tidy them where that's easy.

Behaviour must stay identical, so a test should pin the constant values to the old numbers: 500, 502, 523, 527, 528, 529, 8000, 8001, 8003, 8004. A silent renumbering would then fail loudly. A small behavioural check is also worth having. Each crate-item category should still open the same view id, with epic and legendary both going to 528. The text decorations should still refresh on both the data-change and update-texts events and ignore others. The controls view should still send the keyboard event only for the keyboard mapping type.